TextStyle's field and accessor names say nothing true about what they hold. The box's X and Y sit in letterSpacing and skewX, its width and height in outlineWidth and strokeWidth, and the overlay text in label. text holds the background mode, angle the background colour, and shadowRadius the rotation. Every caller needs a translation table, kept only in a class comment, to use the class. The fields should be named for what they mean: position, size, rotation, text, font, text colour and alpha, shadow colour and size, and background colour, drawable and alpha. Behaviour and defaults must stay exactly as they are.

TextStyle is a plain holder with no validation. The EditableView comment admits the mapping: letterSpacing and skewX are the box's X and Y, outlineWidth and strokeWidth its width and height, label the text, and fontPath the font asset. color and opacity give the text colour, shadowX and shadowY the shadow colour and size, angle the background colour, text the background mode, alpha the background alpha and shadowRadius the rotation. The bundle keys used by AddBackgroundActivity and TextGestureListener already carry the real meanings ("X", "wi", "fontName", "bgDrawable", "shadowProg" and so on). Only this class hides them behind misleading names.

I could leave the old accessors as deprecated aliases, or only update the comments. Both keep the confusion alive, and two names for one slot invite mixed use. So I rename every field, getter and setter to match the bundle keys: x, y, width, height, rotation, text, fontName, textColor, textAlpha, shadowColor, shadowProgress, bgColor, bgDrawable and bgAlpha. Each old name maps to one new name, so this is a pure rename with no change in behaviour. One name needs care. "text" moves from the background-mode slot to the overlay text. Any caller still calling setText or getText with the old meaning would compile fine and silently swap the two strings. I have to check every use of getText and setText by hand, not trust the compiler.

The constructor defaults must carry over slot for slot. The background alpha stays 255 and the text alpha 100. The text colour stays Color.BLACK, the background drawable "0", and the overlay text and font name "". The shadow values and the background colour stay 0, and so do x and y. width, height and rotation are never set, so they keep their implicit 0. The constructor Javadoc and the note that bgAlpha and textAlpha are stored separately get the new names. The setter parameters named d and outline_width stay awkward but harmless. I'll leave them so the change stays a rename.

Callers then need updating. EditableView.setTextInfo reads width and height for its layout params, x, y and rotation for placement, text and fontName for the content, and textColor with textAlpha over 100 for the text colour. It reads shadowProgress and shadowColor for the shadow layer, and bgColor with bgAlpha over 255 for the background. getTextInfo writes x, y and rotation back. Its long class comment can shrink to a plain list of meanings. In AddBackgroundActivity, both result-handling blocks fill a fresh TextStyle from extras and need the same rename. TextGestureListener's bundle building does too. It keeps its int casts of the float x and y, as before. Other users probably exist, such as save or export code. A project-wide search for each old accessor name should find them, and since those methods vanish, the build will flag any I miss. The text and setText pair is the exception, so I search for it separately.

The arithmetic stays untouched. The text alpha still scales on a 0–100 range and the background alpha on 0–255. Only the getter names in those expressions change.

A test should build a TextStyle with the defaults and assert each new getter returns the old slot's value. It should set every field to a distinct value and read it back, to show no two accessors share a field. Most important, it should round-trip a TextStyle through the TextGestureListener bundle and the AddBackgroundActivity parsing. The overlay text and the background drawable must come back in their proper places, not swapped, and so must the rotation, position and size.